Looking up help for the keyword at the cursor fails in two cases. One is when the cursor sits on an empty line. The other is when a block selection starts on one line and ends on a later line at a column left of where it starts. Both should give a usable selection: an empty name at the empty line's start, and the text from the start column to the end of the first line.

When there is no AST, the contributor reads the name from the current line's text. In the normal branch it takes text.substring(position - 1, endPosition - 1) and ignores which line the end column belongs to. If the selection ends on a later line at a smaller column, the end index falls below the start and substring throws. If the end column is larger, it silently cuts the wrong span. The fix is to use endPosition only when line equals endLine, and otherwise read to text.length(). The fallback branch clamps to text.length(), which is 0 on an empty line, so substring(-1, 0) throws. I clamp the virtual position to at least 1, and the end to text.length(), so an empty line yields an empty name at column 0.

I keep the rest of the logic as it is and only guard the indices. Selections within one line behave as before. A test should fix both cases with a stub computeOffset. The cursor on the empty second line should give offset 200 and empty text. A selection from SEND that ends further left on the third line should give offset 17 and the text "SEND".